The render module no longer builds. The file that drives Chromium renders has drifted from the rest of the package. It assigns the session's visible size as a property, types visit and render results with names that do not match what the script and image paths use, and passes an event listener argument under the wrong parameter name. It also declares `PageVisitAsset` a second time in the same package, along with a couple of other types. I want the module compiling again with one home for each type, so render jobs can come back from the broker as PNGs and PDFs.

Right now `RenderService` opens a session through `renderInChromium`, and the block it passes is written as if the `RenderSession` were the receiver: it touches the visible size and evaluates scripts without naming the session. But `renderInChromium` declares `doRender` as an ordinary one-argument function, `(RenderSession) -> T`. It also assigns `visibleSize` directly, both there and in `renderImage`. The session API probably exposes only a setter function for that, not a writable property. `hasCapturedPng` is typed as a list of `VisitResult`, while `renderImage` consumes a list of `PngCaptureOptions` and maps each entry to a `Result`. The `rendered` value is typed as `List<Rendered>`. None of these line up, so the file fails to compile on several counts at once.

The cleanest fix for the block is to change `doRender` to a receiver lambda, `RenderSession.() -> T`. That makes the existing body resolve as written. The alternative is to rewrite the call site with `it.` everywhere, but that fights how the block was clearly meant to read. A receiver also makes `this` the session, so the script call becomes `evalScript(this, promiseName)`. Any other callers of `renderInChromium` that rely on an implicit `it` will break, so I need to look through the module for them. The visible-size assignments all become `setVisibleSize(...)` calls. That includes the one that first widens the session to the full content and the per-capture one that takes the larger of the content width and the option's width.

The types follow from what the code already does with the values. `evalScript` hands back capture options that later feed `renderImage`. So `hasCapturedPng` holds `PngCaptureOptions`, and `rendered` is a `List<Result>`, since both branches probably build `Result` values. The event listener's constructor parameter is `handler`, not `analyzer`, and the argument name has to match.

Then there are the duplicate declarations. Another file in the package already declares `PageVisitAsset`, with a doc comment noting that equality compares the byte array by reference. I'll move the `window.renderAssets` comment and the two conversion methods, `asBinaryAsset` and `asDefinitionAsset`, onto that single class. Then I'll drop the copy here. `PageVisitBinaryDefinition` takes a type and a string key, and `asDefinitionAsset` decodes the bytes with `String(value)`, so that behaviour carries over unchanged. `ChromiumProcessInitializationFailure` and `DevtoolsSession` also leave this file. I still need to confirm that each has exactly one declaration elsewhere in the package and that `openDebuggingTab` and the retry loop still resolve them. `pngQuality` and `CHROMIUM_VALID_SCALE_RANGE` go from private to internal, probably because other code in the module or its tests reads them. `runWithChromium` goes the other way, narrowing from public to internal.

Some edge cases need to keep their current handling. A missing or non-numeric `PNG_QUALITY` still falls back to 100, with no range check. The viewport defaults still apply when the width or height is -1. The PDF branch still treats any captured PNG result specially, because a PDF cannot carry them. Moving code between files must not change any of that.

For tests, the end-to-end job test is the real check. It should send one PNG job and one PDF job through the broker, with render data in Redis. The PNG should come back as image bytes and the PDF as a PDF, both from a local page. Beyond that, I'd want a focused check that a visit with a script that captures a PNG yields a `Result` per capture option, widened to the option's width when the content is narrower. I'd also want one that `asDefinitionAsset` round-trips the bytes into the data key.